Several request methods in the missions controller use local variable names copied from other methods. getMissionFilter and getSubmitCompletedResult build their URL into a variable called missionDetailsUrl. getAbandonReasons uses missionsUrl. abandonMission holds its response in abandonReasonsResponse, and requestMissionTimeOrSubmitMissionFailed holds its response in submitCompletedResponse. The upload-media error path also declares a null errorMessage local that serves no purpose. These misleading names make the code hard to read and to debug. Each method's locals should describe what that method actually does, and the behaviour must stay exactly the same. Similar cleanups are going on across the other controllers.

This controller has a long run of static methods with the same shape. Each builds a URL with Urls.formatUrl from the params' API key, Urls.latitude, Urls.longitude, endpoint, id, access token and start. It then opens a connection through ConnectionController.openConnection, reads the response, parses it with Gson into an HttpResponse, and in the catch block logs to save_log and builds an error response. Because the methods were cloned from each other, the local names were never changed. getMissionFilter calls its URL missionDetailsUrl. getSubmitCompletedResult does too. getAbandonReasons calls it missionsUrl. abandonMission stores its result in abandonReasonsResponse, which is easy to mistake for the method right above it. requestMissionTimeOrSubmitMissionFailed stores its result in submitCompletedResponse.

The fix is a straight rename within each method's scope. In getMissionFilter the URL becomes missionFilterUrl. In getSubmitCompletedResult it becomes submitCompletedUrl. In getAbandonReasons it becomes abandonReasonsUrl. The response variables become abandonMissionResponse and requestMissionTimeResponse. I considered pulling the repeated URL-build, connect and parse skeleton into a shared helper, since the code clearly invites it. However, the methods differ in HTTP method, in how the body is written, and in error handling: some set error_connection on SocketTimeoutException and some call getErrorResponse. A helper would be a behavioural refactor with real risk. Renaming leaves every call and every branch alone.

In the upload-media catch block, a local String errorMessage is declared as null and passed straight to uploadMediaTaskInterface.onException. I will pass null directly. The existing comment already says the message is always null, so the call site reads more honestly without the fake variable. The value the listener receives does not change.

The edge cases are about scope and shadowing. Each renamed local lives only inside its own try block or method, so I need to check that every use is renamed: the declaration, the gson.fromJson assignment, the new HttpResponse in the catch, the setResult calls on both the timeout and the generic branch, the setData(null), and the return. A missed reference will not compile, so the compiler guards against a partial rename. I also need to be sure no new name collides with a field or an existing local in the same method. requestMissionTimeUrl already exists in requestMissionTimeOrSubmitMissionFailed, and requestMissionTimeResponse is distinct from it. abandonMissionUrl already exists in abandonMission, and abandonMissionResponse is distinct as well.

The same kind of cleanup applies to sibling controllers. In BadgesController and BIOController the URL variable is still called signupUrl. ChangePasswordController and DeactivateAccountController call their responses updateSettingsResponse. UserController has forgotHttpResponse in updatePassword and in the shared notify-me/confirm-email path. Its private helper's name, getUpdatePasswordOrNotifyMeResponse, does not match its callers, notifyMe and confirmEmail. It also has a few needless temporaries that are returned immediately. Those are handled alongside, so the naming is consistent across the controllers. The private helper rename only touches its two callers, but I should still search the project for any other reference to the old name.

Since nothing observable changes, there is no new behaviour to test. Existing tests for these controller methods, if any, should pass unchanged. The useful checks are that the build compiles and that the error paths still give the same results. A SocketTimeoutException should still yield result "error_connection" with null data in requestMissionTimeOrSubmitMissionFailed and abandonMission, and other exceptions should still yield "error". onException should still receive a null message.